Opening a news column that has fewer rows than fit on screen fires "load more" right away, before the reader has scrolled at all. That can load the next page twice or too early. The next page should load only once the reader actually scrolls to the last row. The paging test should drive this the way a reader does.

In ListViewOfNews, onScroll calls bottomListener.onGetBottom whenever the last visible item reaches totalItemCount. Several other checks must pass too: a listener is set, nothing is loading, the list is not refreshing, and there are real rows. Layout alone sends onScroll. So a short first page, or the first page landing while the list sits at rest, counts as "reached the bottom" with no user gesture at all. I'll have onScrollStateChanged record that a scroll left SCROLL_STATE_IDLE. onScroll will then require that flag and clear it when it fires. This way each bottom load needs a fresh scroll. Only keying off bottomLoading is not enough, because it resets after every load, and the list would chain loads as long as the new rows still fit.

The paging test calls list.onMyGetBootom() directly. That skips the list's own trigger, so it never checks the real path. I'll switch it to smoothScrollToPosition(getCount() - 1) on list.listViewOfNews, then idle. The test should show that this grows dataLists from 20 to 40 with no duplicate ids. Whether Robolectric reports scroll-state changes for a smooth scroll still needs a check.